Every Rx `onError` in the app's fragments and adapters repeats the same branch: HTTP errors go to `AppUtils.retrofitOnError`, and anything else gets a generic "something went wrong" toast. I want one shared entry point that takes any `Throwable`, so error handling stays consistent and short at each call site.

Right now `ScheduleTemplateAdapter.onError` checks `e instanceof HttpException`. If it is one, it casts and calls `AppUtils.retrofitOnError(HttpException, ...)`. Otherwise it shows a `shortToast` built from `something_went_wrong` and `error`. The same block appears in many fragments and adapters, sometimes twice in one class, as in `RescheduleSlotFragment`. Any change to how non-HTTP failures are reported means editing every copy. I'll make `retrofitOnError` accept a `Throwable` and move the dispatch inside it. Each call site then becomes one line, and the `retrofit2.HttpException` import can go wherever it is no longer used. Call-site work such as `customLoader.dismiss()` or clearing lists stays in the callers.

The central method still has to be updated so it does the `instanceof` check itself. Callers that still pass an `HttpException` should keep working, whether through an overload or the widened parameter. A test should pin down two things. An `HttpException` must get the same handling it gets today. A non-HTTP error, such as an `IOException`, must still produce the generic toast.